The overlay editing classes (editable areas and lines) and the region adapter are being converted to idiomatic Kotlin properties in place of Java-style setter methods. The view models that call them still use the old setters, so they stop compiling. They need to follow the new property-style API, with no change in behaviour, so the camera detection region and line editors keep working.

In CamPeopleVehicleDetectionEditRegionViewModel the adapter is built lazily. Its callbacks are wired through setOnAddRegionClickListener, setOnResetClickListener, setOnItemClickListener and setOnItemRemoveListener. The enabled-region observer pushes data with adapter.setDataList(it!!), and appendAreaProperty calls area.setOnLimitReachListener. Once the adapter and NodeEditableOverlayArea expose these as mutable properties (onAddRegionClickListener, dataList, onLimitReachListener and so on), each call becomes a plain assignment of the same lambda. The lambda bodies stay the same: addRegion, reset, the selectedRegionModel comparison, removeRegion followed by notifyDataSetChanged, and forwarding to onNodeLimitReachListener. The it!! on the list stays as well. I also narrow updateSelectedRegion to internal, probably because its parameter type NodeEditableOverlayArea is now internal and a public function cannot expose it. That inference still needs checking against the area class.

The sibling CamIntrusionDetectionEditNodeViewModel needs the same treatment for mode, isFocus, onLimitReachListener and directionIndicatorVisibility. There could be other callers elsewhere, so I'll search for the remaining setX calls on these types. Assigning a listener property replaces whatever was there before, which matches single-listener setters. addOnChangedListener stays a method because it adds a listener. The behaviour doesn't change, so the tests only need to confirm that selecting, adding, removing and resetting regions still fire, and that hitting a node limit still reaches onNodeLimitReachListener.